The update state model's field names are inconsistent: some describe the download and some the check, and they don't line up with the names callers and stores use. Once the model is renamed (download progress, last error, version fields and so on), the signed-download driver has to follow. Its parameter names also differ from the names the rest of the updater uses for the same stores and callbacks. I want the driver to match the renamed model and the common vocabulary, with exactly the same behaviour. Download progress, the ready version code, offer clearing and error text must all come out as they do today.

Right now `SignedDownloadDriver.run` takes a `fetch` lambda, a `readyStore`, an `offerStore` and an `emit` callback. It wraps progress ticks in a `ProgressEmitter` that copies `progress` into `UpdateInfo`. It then maps the `UpdateController.Result`. On `Verified` it writes the offered app's version code to the ready store and emits DOWNLOADED with progress 100 and no error. On `UpToDate` it clears the offer store and emits IDLE, leaving progress as it is. On `Failed` it emits ERROR with progress 0 and `UpdateErrorMapper.humanize(reason)` as the error. The logic is fine. The problem is that `UpdateInfo` is being renamed: `progress` becomes `downloadProgress` and `errorMessage` becomes `lastError`. `UpdateCheckReducer` is moving to `isAvailable`, `version`, `versionCode`, `apkUrl`, `isRequired` and `lastError` in the same pass. Until the driver follows, it won't compile.

I'm treating this as a pure rename. I'm not adding compatibility aliases or keeping old property names around, because the model is internal and every reference gets updated together. I'm also renaming the parameters to `step`, `readyUpdateStore`, `updateOfferStore` and `applyUpdate`. That makes them read like the store types they hold. `applyUpdate` also says what the callback really does: it applies a transform to the current `UpdateInfo` rather than emitting a finished value. The KDoc references to `[fetch]` and `[emit]` have to change with them, or the doc links break.

The edge cases all need to stay exactly as they are. The ready version code is still written before DOWNLOADED is emitted, so anything watching the state sees a stored code. It is still `app.versionCode`, not the installed code. `UpToDate` still leaves `downloadProgress` untouched. Only `Failed` resets it to 0 and sets `lastError` to the humanized reason. Per-tick updates still touch only `downloadProgress`, never `downloadState`.

Call sites probably pass these arguments by name. The view model that builds the stores and calls `run` probably does, so those named arguments need updating too, and I still need to check every caller. Any test or UI code that reads `progress`, `errorMessage` or the old version fields also has to move. Tests should pin down three things. First, a `Verified` result stores `app.versionCode` before the DOWNLOADED state, with `downloadProgress` at 100 and a null `lastError`. Second, `UpToDate` clears the offer store and keeps the earlier progress. Third, `Failed` gives ERROR, progress 0 and the humanized reason.